The business profile edit validation is hard to follow. Each field type (company name, about text, email, phone, social link, dedicated URL, location, website) is checked by an extension helper called on the item itself. Two of these have generic names ending in "Static" that say nothing about which field they check. The presenter code around it is being cleaned up in the same way. I want the field checks named after the business field they validate and called in one consistent style, with exactly the same results: the same error indices, items, phone contacts and social links.

Right now `validateState` walks the ui items and branches on type. For most items it sets `isValid` from whether the value is non-empty, then calls an extension on the item, such as `identifiable.validateAndroidFieldStatic(...)` or `identifiable.validateEmail(...)`. The extension records errors in `errorIndices` and either fills `builder` or appends to the `contacts` / `socialLinks` lists. The about-text and company-name checks have names that describe the view widget rather than the business field, so a reader of the `"COMPANY_NAME"` branch or the `InputAndroidViewVM` branch cannot tell what is being checked. The receiver style also hides that these helpers belong with the reducer's validation logic.

I am moving to plain functions that take the item as their first argument, in the same scope as `validateState`. I am renaming the two vague ones so they say company about and company name. Email, phone, social link, dedicated URL, location and site link keep their names and only change how they are called. I considered keeping the extensions and renaming only the two vague ones. That would leave two calling styles next to each other, and the related presenter code (for example, `DeleteSocialLinkBlock` now goes through `presenter.reducer` and `_uiState`) is already being made consistent. So I am converting all of them.

Behaviour must not move. The `isValid` expressions stay as they are. Phones must still be appended to `contacts` in list order and sent together after the loop, as the comment says. `MapItem` still sets no `isValid`. Every call site of the old extensions, including any in tests, probably needs updating too, and I still need to look for them. A test should run `validateState` on a state that mixes valid and empty fields of every type. It should confirm that the error indices, the returned items, the collected contacts order and the social links are unchanged.